When an XLS file with a comment or text box is converted to XLSX, rich text whose first formatting run does not begin at character 0 loses the formatting of its leading characters. POI does not write a run for plain text that comes before the first applied font. A note reading "Plain then BOLD tail", where only "BOLD tail" is bold, should still show "Plain then " in the default font after conversion, in both the cell comment and the text box. Today that leading text can pick up the wrong font. That changes how the converted document looks.

The loader builds a ClientTextbox from the text and a list of FormatRun entries. The list is filled from the formatting runs stored in the XLS TXO data, each mapped through settings.getFontIndex. Nothing guarantees that the first entry starts at offset 0. HSSF writes no run for text before the first applied font, so that leading stretch has no font of its own in the model. Downstream, it probably either takes on the first run's font or gets whatever the writer assumes, and the bold bleeds backwards.

In XLS, text that no run covers uses font 0, the default font. So the fix belongs where the run array is assembled. If the list is empty, or its first run's start is not 0, I insert a run at position 0 that maps font 0 through settings.getFontIndex(0). Fixing it here, rather than teaching each writer path (VML comments, DrawingML text boxes) to guess a default, keeps one source of truth. The loader already knows the XLS rule, and every consumer sees complete runs.

Edge cases: an empty run list, meaning fully plain text, now gets a single font-0 run. That looks harmless, but the writers might treat an explicit default run differently from no runs, so it is worth watching. When the first run already starts at 0, nothing is inserted, so existing output for well-formed text stays the same. Runs whose start is at or past the text length are already skipped earlier in the same loop, so the inserted run cannot end up after the real ones. Because I insert at index 0, the array stays ordered by start.

The test should build the case in HSSF directly. Apply a bold font from index 11 to 20 of "Plain then BOLD tail", and put that string both on a cell comment at A1 and in a standalone text box. After conversion to XLSX, the comment's XSSFRichTextString should give a non-bold font at index 0 and a bold font at index 11. The text box's first paragraph should hold two runs, "Plain then " not bold and "BOLD tail" bold. That checks both the VML note path and the DrawingML shape path. It needs imports for HSSFFont, XSSFRichTextString and XSSFTextRun, plus assertFalse/assertTrue. The existing comment and convert helpers can be reused.

I want the test to pin the run boundaries and the bold flags, not the exact font name. The default font's name is whatever the workbook's font 0 is, and asserting on it would tie the test to HSSF defaults.